The splash screen's subscriptions listener no longer matches what the subscriptions model reports. The subscriptions data is now delivered as groups, each paired with its list of child entries. It is no longer a flat list of categories. The splash listener still declares the old category-list shape, so it no longer lines up with SubscriptionsInfo's listener type. The splash screen should keep waiting for the subscriptions sync and then move on to the auth or main screen as before.

SplashFragment registers mSubscriptionsListener, declared as a ModelBase.Listener over ArrayList<CategoryData>. Its onStateChanged never reads the payload. It only checks mSubscriptionsInfo.isUpdating() to decide whether the sync is done and whether the spinner is needed. The subscriptions model probably now publishes a List of Pair<AbsSubscriptionsGroupData, List<AbsSubscriptionsChildData>>. If so, the old generic type no longer fits the listener SubscriptionsInfo expects, and the fragment won't compile against it.

The fix is to match the listener's type parameters to the new shape. That means importing androidx.core.util.Pair and the two DTO base classes, dropping the CategoryData import, and swapping ArrayList for List. I'll declare the interface type, not a concrete list, so the fragment doesn't depend on how the model builds the collection. I could use a raw or wildcard listener instead, but that only hides the mismatch. The body of onStateChanged stays as it is because it ignores the data. The spinner and navigation logic keep their current behaviour. I still need to check how the listener is registered and unregistered with mSubscriptionsInfo, to confirm the generic signature there matches. A test should confirm that the splash still moves on once updating finishes, and that the spinner is only shown while a sync reports updating.